The main screen offers no way to reach the log player, so recorded PID log sessions can't be replayed from the app. Users need a button that opens the log player so they can pick a saved log and watch it on the meters.

In the page-setup sequence, OBDTestActivity builds its start page and meters and then the 0-100 and 0-402 trials, the onboard tests, the error-code button, settings and fuel pages. The comment there fixes the child indexes: start 0, meters 1, trials 2 and 3, onboard tests 4, settings 5, fuel 6. There is already an OBDLogPlayerActivity, but nothing on the start page opens it. I plan to add a SetUpAndAddLoggPage step right after SetUpAndAddErrorCodePage. Like the scan and error-code steps, it should only add a button that launches the player activity and no flipper page, so settings stays at 5 and fuel at 6. I'll note that in the comment too.

Reaching the player also exposes rough edges. The log folder may not exist yet, and PIDService's listFiles then returns null, so an empty array and an early return are needed. The progress dialog must exist before InitPlayback runs, because the ready callback that dismisses it can come first for a short file. PIDPlayer should also clear Items when a new file is loaded. A test should record a demo session, open the player from the main screen, load the file, confirm that a gauge receives values, and confirm that a file with a bad header does not load.